In AdInstanceImpl, two methods build clickable image buttons, and both name the local ImageView `settingsButton`. Neither has anything to do with settings. One shows a promotional bitmap that opens a market link when tapped. The other shows the "ads.png" no-ads image that starts an Intent. The shared, misleading name makes the code harder to read and easy to misunderstand when maintaining the ad code. Each variable should be named for what it is. Behavior must not change at all.

Right now each method creates an ImageView called `settingsButton`. In the first one, near line 408, it gets the downloaded `bitmap`, the view group's padding is set from display density, it is added with MATCH_PARENT layout params, and its click listener calls `openMarket(activity, gourl, false)`. In the second one, near line 1688, it gets `loadAssetBitmap(activity, "ads.png")`, it is added to `viewGroup` the same way, and its click listener builds an Intent. The name probably started as copy-paste from some settings button. It describes neither use.

I'll rename the first to `promoteButton`, since it displays a promotional image that leads to the market. I'll rename the second to `noAdsButton`, matching the `noAdsContainer` field it sits beside. I could factor both into one shared helper, because the padding and addView code is identical. But the click handling and the image source differ, and I don't want this cleanup to change structure or behavior. A local rename is the least risky step. Both variables are method-local, so nothing outside these methods can refer to them. Still, I'll check that the new names don't shadow any field with the same name in the class.

Every use inside each method has to change: the setImageBitmap call, the addView call and the setOnClickListener call. The anonymous listeners refer to `activity` and `gourl` and not to the button, so they need no change. I'm not adding a test, because nothing observable changes. A successful compile plus a quick check that both buttons still show up and still react to taps is enough.